The guides tab treats categories as a flat list. Only a guide filed directly under the chosen category is listed. Subcategories are never fetched at startup, so a guide filed under a subcategory does not show up when its parent category is opened. The category explore screen also gives no way to reach guide or e-book search. We want the real two-level category tree, with top-level categories and their subcategories. Opening a top-level category should list its subcategories' guides too. The guide editor tests should pick categories that exist in that tree, so the editor is still exercised against realistic data.

The guide editor tests choose a category by its display name through the `fill` helper. They also check `spinnerCategory`'s selected item by name. Today they use names from the old flat test data: "Harbours" when creating the Harbour Lights Walk, "Old Towns" for the seeded guide being edited, "Literature" when claiming Frankenstein, and "Parks" for the unknown-user case. The comment on `privateGuide` also describes the seeded guide as being in Old Towns. All of this assumes category names that the new taxonomy probably no longer has. The other tests now expect top-level names such as "Business and Industry", subcategories such as "Food and Drink", "Hobbies and Activities" and "People", and "Classics" with id 49 for e-books.

The cause is on the app side. `LoadScreenActivity` adds only the top-level categories to the tree root, and `ExploreToursFragment` keeps a tour only when `categoryId` is empty or `tour.getCategory()` equals the chosen `categoryId` exactly. I am changing both. Each top-level node gets its subcategories loaded beneath it by running `GetCategoryList` on that node. The fragment builds a list made of the chosen id plus the ids of that node's children, and keeps any tour whose category is in that list. I prefer this to pushing the filtering to the server or flattening the tree. The fragment already has `land.getTreeNodeCategories()` in memory, and matching by membership keeps the empty-`categoryId` case unchanged.

In this file the edit is just to keep the tests in step with the seeded data. The seeded "Lanes Behind the Pier" guide should now come back with "Food and Drink" selected. "Harbours" becomes "Hobbies and Activities". "Literature" becomes "Classics", which matches the id 49 category the e-book tests use. "Parks" becomes "Lifestyle and Culture". "Old Towns" in the duplicate-title check becomes "Food and Drink". I also need to update the `privateGuide` comment so it stays accurate. The server fixture that seeds these names probably changes alongside, and I still need to check that each name I use exists there and appears in the editor's spinner.

There are a few edge cases. The spinner has to contain subcategories such as "Food and Drink" as well as top-level ones, or `fill` will not find them. The spinner wait condition (`getCount() > 1`) stays the same, but subcategories are now fetched asynchronously, so a test could select too early. The duplicate-title and unknown-user paths should fail for the same reasons as before; only the category they carry changes. In the fragment, a subcategory id has no children under the root, so choosing it still matches only its own guides.

The tests should establish the following. Creating, editing and claiming a guide store and restore a category from the new tree by name. The edited guide shows "Food and Drink" selected. The Frankenstein claim is saved under "Classics". The duplicate-title error and the save-failure toast still appear with the new categories selected.